A new export dialog test needs to read the text of the last toast, but the only helper for that is a private function inside ManageShareTest. Copying it would leave two versions to keep in step. The toast reader should live with the other shared test steps so any test can use it, and ManageShareTest should keep behaving as it does now.

ManageShareTest has a private toast() that asks ShadowToast for the latest toast, finds the android.R.id.message TextView in its view and returns the text, or null. It has to go through the view because utilcode shows toasts in its own view. The export dialog test I'm adding checks that the time_setting_failed toast appears after a start time is picked past the end time. It needs the same lookup. A second private copy would drift, so I'll move the function into the shared test steps file, next to tokenOf, as a top-level fun toast(): String?. Its lookup stays the same.

ManageShareTest then drops its private copy, imports com.fentenia.smart.toast and sheds the TextView and ShadowToast imports it no longer needs. Its call sites don't change, because the name and return type are unchanged. The shared file gains the ShadowToast import, and probably TextView too, which still needs checking. ManageShareTest's assertions should pass unchanged. The new dialog test resets ShadowToast between its two dialogs, so the second check can't pass on the first dialog's stale toast.